Users at companies that use the mobile employee card have no way to reach its settings from My Page. The menu should show a mobile card setting entry for those companies, so users can, for example, turn on opening the card with a shake.

Today MyPageFragment builds its row list from company flags. It adds rows such as DELEGATE and the AhnLab receipt and exit rows when the matching conditions hold. MyPageRowType already has a MOBILE_CARD_SETTING value, but it sits in the group that gets resId -1, so it has no label. Nothing ever puts it on the page. I'll add the row only when getCompanyInfo().isUseMobileEmpCard() is true, placed before the AhnLab rows. That way the feature stays hidden for companies that don't use the card, the same way the other optional rows are gated.

The enum also needs its own case that maps to R.string.mobile_card_setting, so the row gets a visible title. The adapter's click handling probably needs to route this row to MobileEmpNoCardSettingActivity; I still need to check that. A test should open My Page for a card-enabled user, tap the menu entry, and land on the settings screen. It should then flip the first row's switch, go back, feed a strong accelerometer reading to ShakeManager, and expect MobileEmpNoCardActivity to be started.